Several request-builder methods on RequestMaker have misspelled names: "Capthcha" for captcha in the registration and forgot-password captcha requests, "Updata" in the user-info update request, and "Moblie" in the mobile-binding request. These names show up at every call site, such as the find-password screen. That makes the methods hard to find by search and spreads the typos into callers. The methods should be reachable as getCaptchaCodeRequest, getForgetPasswordCaptchaCodeRequest, getUpdateUserInfoRequest and getBindingMobileRequest. The requests they build, including parameters and target operations, must stay exactly as they are.

RequestMaker exposes getCapthchaCodeRequest, which puts telephone, password and mobileCode into a map for OPT_CAPTCHA_CODE. It also exposes getForgetPasswordCapthchaCodeRequest, which sends only telephone and mobileCode to the same operation. getUpdataUserInfoRequest builds the profile-update request, and getBindingMoblieRequest builds the phone-binding request. All four are public names with plain typos. The comments beside them repeat the misspellings when they cross-reference each other, including the note in the third-party binding method that points to the user-info update method.

I am fixing the names directly instead of adding correctly spelled wrappers and deprecating the old ones. Every caller lives inside the app, so keeping the typo'd entry points around would only leave two names for the same thing. The method bodies stay untouched: the same map keys, the same parsers, and the same exception handling that prints the stack trace. I am also leaving ServerInterfaceDefinition.OPT_UPDATA_USERINFO and OPT_CAPTCHA_CODE alone. They are constants shared with other request methods and probably tied to the server interface definitions, so renaming them belongs in a separate, wider change. The comments that name the sibling methods have to follow the new spelling so they still point at real methods.

Callers must move together with this. FindPasswordActivity calls getForgetPasswordCapthchaCodeRequest, and while I am there I will rename its private CapthchaCode helper and the call to it in the click handler, so the typo disappears from that screen too. The registration screen, the profile-edit screen and whatever binds a phone number probably call the other three methods. I still need to search the whole project for each old name, including any reflective or string-based references, so nothing is left pointing at a removed method.

Since behaviour should not change, a test should pin down what each renamed method produces. For the same inputs, it should return a Request with the same operation constant and the same parameter map as before: telephone, password and mobileCode for registration, and telephone and mobileCode without a password key for forgot-password. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.